The adapters and activities still format amounts and dates through `FormatUtils2`, a second formatting helper. That leaves two parallel utilities for the same job. Every caller should use the single `FormatUtils` class, so formatting stays consistent and maintained in one place, with the output left exactly as it is.

In MyTeamReservationAdapter, the signed-amount cell calls `FormatUtils2.formatGroupedDecimal2` on the double value. The result goes into the `workroom_unit_wanyuan` string. When `getSignAmount()` is null, the cell shows `workroom_default_money` instead. The same helper appears in the bespeak, invest-record, department-summary, cooperate-advisor and find-resource adapters, and in the allocation-plan activity. There it is used for grouped two-decimal amounts, dates and date-times. The goal is one utility, so I point each caller at `FormatUtils` with the same method names. The null checks, the fallbacks and the resource arguments stay as they are.

`FormatUtils` probably needs to provide `formatGroupedDecimal2`, `formatDate` and `formatDateTime` with identical output. This is especially true for the grouping commas that the allocation plan strips before parsing. That still needs a look. Imports in each file must switch, and any remaining `FormatUtils2` references elsewhere need to be found. A test should pin down grouped two-decimal output and date formatting for representative values.